The YouTube subscribe feature on the live detail screen does not work reliably. Checking whether the user already follows a channel, subscribing and unsubscribing all depend on a subscription model whose fields have meaningless one-letter names. Their results reach callers on a background thread, so any caller that updates a button or toast has to post to the UI thread itself, and a caller that forgets can crash. Callbacks should arrive on the main thread. The checks and actions should run against the signed-in user's YouTube subscriptions. The "action_subscribe_state_change" broadcast should still go out after a successful subscribe or unsubscribe.

Right now SubscribeManager caches the last subscription in a static field of type `l`, imported from a package unrelated to the rest of this code. Its fields are `a` and `b`, and the nested types are `l.a_2` and `l.a_2.a_3`. isLocalSubscribed walks `b` → `a` → `b` to get the subscribed-to channel id, and the unsubscribe path passes `currentSubscription.a` as the subscription id to delete. The logging labels these as Id, ChannelId and AuthorChannelId, but nothing in the type itself says so. The local broadcast goes out through `LocalBroadcastManager.getInstance(context).a(intent)`, and it is unclear which method that is meant to be.

The model I want is the YouTube Subscription resource: an `id`, plus a `snippet` holding `channelId` (the subscriber) and a `resourceId`, which holds `kind` and `channelId` (the channel being followed). The new YoutubeSubscriptionApi deserializes the `items` array of subscriptions.list, and the insert response, straight into that shape with Gson. So if the field names match the JSON keys, no hand mapping is needed. isLocalSubscribed then compares `snippet.resourceId.channelId` against the requested id. UnsubscribeTask gets `currentSubscription.id`, which is exactly what deleteSubscription puts into `/subscriptions?id=`. The broadcast call becomes `sendBroadcast(intent)`. The extras `extra_subscribe_state` and `extra_channel_id` stay as they are.

The threading is the part that affects callers. notifyCheckResult, notifySubscribeResult and notifyUnsubscribeResult all wrap their work in `BackgroundExecutor.execute`. The doc comment states plainly that callers must post to the UI themselves. Some results come from threads we already control: YoutubeOwnChannelFetcher calls back from the executor, and SubscribeTask and UnsubscribeTask run on raw `new Thread`s. Re-dispatching onto yet another background thread gives no benefit. The callers are views, so I am switching all three notify methods to `BackgroundExecutor.runOnMain` and rewriting the comment to say callbacks run on the main thread. I considered leaving the executor alone and making each screen post. That would spread the same boilerplate across every caller and keep the crash risk open.

The `cancelled` flag still has to be read inside the posted Runnable, not when it is queued. That way a cancel() issued while the network call is in flight still suppresses the callback. The comment keeps saying so. One consequence of the main-thread hop: when subscribe does not succeed and relies on the subscription checkSubscribed cached when it answered true, notifySubscribeResult starts an UnsubscribeTask from inside that Runnable. That now happens on the main thread, so it must stay a `new Thread` start and must not call the API inline. querySubscriptions returns `Arrays.asList` of what Gson parsed. An empty `items` array gives an empty list, which the existing `isEmpty()` branch already reports as not subscribed.

Other pieces have to line up. YoutubeSubscriptionApi and the resource class need to exist in the youtube platform package. The import of the old `l` goes away. The remaining uses of `l` in the check task and SubscribeTask switch to the new type. YoutubeAccountManager's sign-in and broadcast behaviour is being touched alongside this, but SubscribeManager only needs its logged-in state. Any screen that currently posts these callbacks to the UI can probably drop that wrapper, and I should still check each caller.

A Robolectric test against the local live server should sign in and check a channel first, expecting "subscribed=false". It should then subscribe and expect both the success callback and a broadcast carrying the channel id and state true. After cancel(), a second check should report subscribed, and unsubscribe should deliver a false-state broadcast. Since results now arrive on the main looper, the test has to idle the looper until the expected number of results appears, not just wait on background threads.